The playlist screen no longer builds against the shared card, adapter, formatting, image-loading, theme and playlist utilities, whose method names and some signatures have moved on. Every place it reads the adapter's cards, turns cards into media lists, looks up annotations, formats titles, loads covers or reads the theme mode has to follow the current APIs. Behaviour must stay the same: play-all, shuffle, unlock-to-play, cached reloads, menus and cover loading all keep working. The local artist playlist should list that artist's tracks, since its route appears to filter by album name today.

PlaylistFragment calls helpers that have been renamed elsewhere in the project. It reads the adapter through getItems() and getItem(int), converts cards with CardUtils.cardsToMediaList, builds a cached page with CardUtils.createCardsPageResponse, reads annotation 20009 through CardUtils.getAnnotation, formats titles through FormatUtils.toDisplayText, and reaches the theme through ThemeManager.INSTANCE. Other fragments are moving the same way (CommonMusicCardViewHolder now uses CardUtils.findAnnotation and FormatUtils), so the fix here is to follow the shared names rather than add local shims.

Most changes are direct renames where the arguments and meaning stay put: getCards()/getCard(int) on the adapter, mediasFromCards with the same boolean flag (true for playback and the bottom sheet, false when building the LocalPlaylist), createPageResponse, findAnnotation, nullToEmpty, PlayListUtils.getColorForSource, and ThemeManager.Companion.getThemeMode with the same 101 comparison. The image calls also move: the rounded 4.0f cover calls go to ImageLoaderUtils.loadRounded with the same placeholders, and the artist fallback cover goes to loadCircle. I keep the blurred-background calls as they are.

The one signature change is in playSongCard. It used CardUtils.getCardIndex to get an int position and passed that to PlayUtilKt.playCard. The current helper, CardUtils.playableCards(card, currentCards), returns a List<Card>, and playCard probably now takes that list in the second slot. I pass the list through as it is. The local variable keeps the name currentIndex, which is misleading now that it holds cards rather than a position. I still need to check that playCard accepts a List<Card> there and that the "only open the player when playback started and mediaWrapper is non-null" condition is unchanged.

The artist route needs a closer look. For "/audio/artists/playlist" the code currently calls MediaWrapperUtils.filterByAlbumName with the playlist name. The name passed in there is an artist, so this probably returns the wrong tracks or none. Switching to filterByArtist fits the route. I need to confirm that filterByArtist matches the artist field with the same case and trim rules the album filter uses, so artists whose names also appear as album titles still give the right list.

Edge cases stay as they are. Shuffle still picks from new Random().nextInt over getCards().size(), so an empty list would still throw if the button were reachable. The play mode control is hidden when mSongCount <= 0, which probably covers it. The cached-reload branch still uses getItemCount() > 0 as its guard but now wraps getCards(). If getCards() returns a filtered view that differs from the item count, for example with ad or header rows, INDEX_FIRST_MUSIC and the notifyItemChanged(i) loops in update() and the display-name refresh could point at the wrong rows. I need to check that getCards() keeps the same indexing getItems() had.

A test should pin down several things. Play-all passes the card at INDEX_FIRST_MUSIC with mode 1, and shuffle uses mode 0. The unlock event with "unlock_button" and a matching position source replays from the first row. The cached path builds a success response from the current cards without a network call. The artist playlist route returns only tracks by that artist. update() notifies exactly the row whose mediaWrapper equals the current media. A compile check across the fragment catches any rename I missed.